Track's accessors carry an unclear "2" suffix (getTitle2, getUser2, getGenre2, getDuration2, getId2 and others). Callers across activities, the playback service and tests should use plain names like getTitle and getUser, so the model reads naturally and stays consistent.

Right now MainActivity's mini-player fills the song name from track.getTitle2() and the artist from track.getUser2().getUsername(). The suffix is unclear and sits beside unsuffixed getters such as getStreamUrl and getArtworkUrl on the same class. PlayerActivity, SongService's notification and remote-control metadata, and the HomeListTest and PlaylistStoreTest tests call the suffixed forms too. I am renaming the getters on Track to the plain names and moving every caller over in one go. I am not adding aliases and keeping both, because that would leave two ways to read the same field.

The Track class itself probably needs its getters renamed, and any Realm or JSON mapping tied to those names needs a check. Then I search for remaining "2"-suffixed calls so nothing is left on the old API. Behaviour should not change. The existing HomeListTest already checks that tv_song_name and the notification title equal the track title, so running it with the new accessor names is the test for this.